Several screens, the shopping cart among them, show their short toast messages by calling a helper on the HTTP client class. Showing a message on screen has nothing to do with networking, and it makes these screens depend on the network client only to display UI feedback. The cart's messages should come from the app's general utility helper instead. Users should still see the same texts at the same moments: nothing selected to delete, nothing to move to favorites, and a tapped item that is no longer available.

Right now the cart activity calls HttpClient.showToast in four places. The delete action shows module_shopping_btn_delete when getCheckedSkuIds() is empty. The move-to-favorites action shows the same string when nothing is checked. That action also shows module_shopping_btn_favorite at its end, probably when no checked SKU is still valid or the dialog does not open. Tapping a SkuDetailModel that isInvalid() shows mall_pay_not_exist. HttpClient is used here only for these toasts, so after moving them its import is no longer needed.

I'm switching these calls to AppUtils2.showToast, which the other activities are moving to as well. I'm not calling Toast.makeText directly because that would spread toast handling across each screen again and drop whatever the shared helper does. I'll keep every argument exactly as it is. Some calls pass a literal 0 and others pass Toast.LENGTH_SHORT. Cleaning that up is a separate matter and would make this move harder to review, so I'm leaving it. The early returns after the delete and invalid-SKU toasts stay where they are. I still need to confirm that AppUtils2 from app.util3 is imported in this file, and that AppUtils2 offers a showToast(Context, int, int) overload like the one being replaced.

Other activities make the same move, and they import HttpClient from several packages (util, support, common). Each one needs its own import fixed, and the showToastText callers need a matching AppUtils2 method. A test should check that each cart path still shows the same string resource with the same duration and still returns early where it did before. The build is the main check that no stray HttpClient reference is left behind.